Sending a JSON request through ImageRequestSender fails before anything goes out: the call that should hand the request to the API service breaks at runtime. The request object the caller supplies should be passed along and sent, so JSON calls work again.

Right now the method serializes `param` with a `JsonMapper` into a String `body`. It then forces that String through `(ApiRequest) (Object)` to satisfy `apiService.sendJson`'s parameter type. A String is not an `ApiRequest`, so that cast throws a ClassCastException every time. The enqueue never happens. The cast only hides the type mismatch from the compiler. Building the JSON by hand here is probably unnecessary anyway, since `sendJson` takes a request object and its converter presumably does the serialization.

The fix is to pass `param` itself to `sendJson`. I need to confirm that `param`'s declared type fits `ApiRequest`. The mapper setup and the `body` string become unused. I'll leave them alone for now, but they are worth trimming later.

A null `param` used to become the string "null", then fail at the cast. Now null reaches `sendJson` directly, so I should check how the service and its converter treat a null body.

A test should call the method with a real request object and check two things: no exception is thrown, and `sendJson` receives that same object with the "application/json" and "fsfs" arguments. A second test should cover the null case.